The account test class in the Android app's Robolectric suite has an import block full of stray blank lines and an unused Gson JsonObject import. Its class comment also calls the account screens "jobs". Clean this up so the file reads clearly and carries no dead imports, with no change in test behaviour.

AccountTest imports com.google.gson.JsonObject, but nothing in the class appears to use it, so it probably survives from an earlier version of the tests. The import section is also broken up by runs of empty lines between the android, com.prinenix, robolectric and java.* groups, which makes the groups hard to scan. The Javadoc says the class covers "account jobs" (register, log in, reset a password, re-login, the 我的 tab), which reads oddly. "Account screens" describes what these tests drive through MainActivity.

I drop the unused import and collapse the empty lines so each group of imports sits together, with one blank line between groups. The static imports stay as they are. I change only "jobs" to "screens" in the comment and keep the rest of its wording. Only this file changes, but I need to check the test still compiles after JsonObject goes, and that no helper in AppTestBase that this class relies on needs that import here. No new test is needed, because this is a cleanup and the existing tests should pass unchanged.